The push-scan tests start the QR scanner by firing an intent straight at CaptureActivity with a hard-coded extra. That skips the way a real user reaches it: the discover tab's "+" menu and then 扫一扫. The tests should reach the scanner through that path so a broken entry point shows up as a failure.

Right now scan() builds an Intent with setClassName on "com.zbar.lib.CaptureActivity", puts comeFrom=1 on it and starts it from the current activity. The path the app actually uses to reach the scanner never runs, so a broken "+" button or menu item would still pass. I want scan() to drive the UI the way a user does. If the front screen is not AmoyExperienceActivity, it clicks main_tab_discover. Then it clicks amoy_exper_add and amoy_addexpert_toweb, and asserts that the front activity's simple name is CaptureActivity before typing into capture_text and pressing capture_ok.

The edge case is scan() being called twice in one test. After the first scan the app may already be on the discover screen, so the tab click has to be conditional on where we are. The settle times are longer because the discover page loads content before its add button is usable. With the intent gone, the android.content.Intent import is no longer needed in this file.